The pipette colour-picking tests (chroma key colour, project background colour, title face and edge colours) never touch the pipette. They call its colour callback directly with a made-up colour. The path a user actually takes goes untested: open the dropper, put a finger on the screen the pipette captured, lift it, and the colour under the sample square gets stored. The tests should pick a colour that is really on screen, the way a user does, and assert that this colour is stored.

Right now the chroma key test invokes pipetteView.onColorSelected with Color.rgb(20, 200, 40) and waits for the key's green channel to equal 200. The background and title tests do the same. That skips how PipetteView turns a touch into a colour. It skips where the sample square sits relative to the finger and what happens on lift, so a break in that code would leave the tests green. The obvious alternative is to keep the literals and dispatch a MotionEvent at some fixed point. That fails because Robolectric's default graphics mode draws nothing, and the captured screen's content isn't known ahead of time. So I'll run the test class with GraphicsMode NATIVE, render the view into a bitmap, and scan for a pixel that a predicate accepts. I'll put this in a shared helper, pickShownColour, that the three test files can use.

The helper has to respect the geometry. The sample square sits above the finger, so the touch goes one lift offset below the target pixel. Both points must stay clear of the centred magnifier, and the target should lie inside a 5×5 patch of identical colour so that rounding can't shift the sample. If no pixel qualifies, it should fail loudly. In this test the predicate asks for an opaque colour whose RGB differs from the current key colour. Otherwise an unchanged key would count as a pass. The assertions then compare the stored key channels against the picked pixel's channels, as floats, and the pipette should still close afterwards.